On the start screen, tapping the navigation icon while the left drawer is open does not close it. The drawer should toggle: close when it is open and open when it is closed. As it is, users cannot dismiss the drawer from the same icon.

The click handler on the navigation icon in to_Start_Activity checks isDrawerOpen(3), which is Gravity.LEFT. When that check is false it calls openDrawer(3). When it is true it calls closeDrawer(5). Gravity value 5 is RIGHT, so the close call targets a different edge from the one that was checked. That mismatch is the bug. It probably does nothing useful, or may fail at runtime if no right-edge drawer exists. The fix is to pass 3 to closeDrawer, so all three calls use the same gravity. I'll also update the comment so it describes the toggle.

I'm keeping the numeric gravity and the WrongConstant suppression as they are. Swapping them for named constants would be a wider cleanup than this fix needs. The existing drawer tests mainly check where each drawer item leads. A test for this fix should open the drawer, tap the icon, and assert that the left drawer ends up closed. A second tap should reopen it.